Several menu screens (the toolbar, the menu bar, the item editor, the add-on stock flow, the timing screen and sub-category deletion) expect the restaurant menu view model to offer things it does not have. They read the loaded menu, the menu's edit settings and the add-on stock use cases under their own names. They also expect to ready an item before the editor opens, to mark add-on entries out of stock from the timing screen, and to delete several sub-categories at once while watching loading, success and error. Today none of this exists, so these screens cannot work. All of it should be available on the view model.

The view model already holds what these screens need, but under other names. The loaded menu with its info is `menuDetails`, the edit settings are `restaurantInfo`, the chosen item is `selectedItem`, and the add-on stock use cases are `addOnsUseCases`. There is also an existing `markAddOnOOS` path, which is probably a suspend function. `deleteSubCategory` removes a single sub-category in a fire-and-forget `viewModelScope.launch`. It treats only a "success" status as success, asks for a refresh through `refreshEvent`, and shows the message otherwise. The callers cannot observe that, and they want to delete by a list of ids.

Renaming the existing fields would break every current reader. So I add read-only getters that return the same objects: `menuResponseWrapper` for `menuDetails`, `menuConfig` and `menuSettings` for `restaurantInfo`, and `menuAddOnsOOSUseCases` for `addOnsUseCases`. Because they are getters and not copies, they cannot drift from the real state.

The item editor wants a prefetch hook. I don't know of any item-details call, so `prefetchItemDetails` only sets `selectedItem` and fetches nothing. The timing screen's answer for add-on entries (types 8 and 9) goes to `markAllAddOnsOutOfStock`, which launches `markAddOnOOS` in `viewModelScope` so the caller doesn't need a coroutine.

For deletion I use the `liveData` builder. The caller gets a `LiveData<Resource<Any?>>` that emits loading, then success or error, matching how the other view models expose uploads and stock updates. It calls `repository.uploadCatalogue` with `buildMenuRequest`, passing the ids, the order type and "SUB_CATEGORY". When `orderType` is null it falls back to `OrderType2.DELIVERY`. There are three outcomes:
- The call fails: the error carries the exception's message.
- The call succeeds but the status is not "success": the error carries the response's message.
- The status is "success": `refreshEvent` is set to true before the success is emitted.

The builder runs on the main dispatcher by default, so setting `refreshEvent.value` directly should be fine. Probably the caller also tells the menu screen through the shared view model's new `dispatch` with (true, null) once the deletion succeeds. The add-on stock view model and the catalogue view model gain matching members, and those screens still need a look to confirm they read these names.

Tests should cover each path of the deletion:
- The emission order on success, and that `refreshEvent` fires only then.
- An error with the response message when the status isn't "success".
- An error with the exception message on failure.
- The DELIVERY default when no order type is given.

They should also check that each alias returns the very same instance as its field, that `prefetchItemDetails` sets `selectedItem`, and that `markAllAddOnsOutOfStock` reaches the add-on stock update.